The create/edit meeting room screen and the HTTP layer both rely on bare numbers, 1 for "create room" and 2 for "edit room". The activity uses these numbers to track its mode and then passes them into the request method, which branches on the same literals to choose the endpoint. Nothing ties the two sides together except comments. A mismatch would quietly send no request, or the wrong one. Both sides should share one named definition of these two modes, so the meaning is obvious and cannot drift. Behaviour must stay exactly the same.

Right now CreateMeetingActivity sets intentType to 1 when the action is "INTENT_CREATER_ROOM" and to 2 when it is "INTENT_EDIT_ROOM". isCreateRoom and isEditRoom compare against those literals. The create and edit paths call createOrEditRoomRequest with a hard-coded 1 or 2. On the other side, HttpRequest.createOrEditRoomRequest checks requestType == 1 to use the create address and requestType == 2 to use the edit address. The edit branch also reads the room id from roomInfo. The only thing keeping the two files consistent is a comment in each. That contract is fragile.

I'll add two named values, CREATE_ROOM and EDIT_ROOM, to the existing Constant class in the util package. They keep the values 1 and 2, so nothing changes at runtime. Then I'll use them in both files. An enum would be more type-safe, but it would change the signature of createOrEditRoomRequest and how intentType is stored. Other callers of that method would probably have to change too, and I'd need to check for them. Named int constants in a shared class give most of the clarity for none of that churn. Constants local to the activity wouldn't help, because the point is that both files share one definition.

The default case must keep working. Any other action leaves intentType at 0, which matches neither constant, so neither request is sent. That stays as it is. Editing with no "roomId" extra still defaults the id to 0 and still requests room info. I'm not touching that here. The stale comment that mentions "action code 1 / 2" can go or be reworded. A test should confirm that CREATE_ROOM selects INTERFACE_CREATE_MEETINGROOM, that EDIT_ROOM selects INTERFACE_EDIT_MEETINGROOM, and that the activity's mode checks map the two actions correctly.